The web fragment currently shows only a bare WebView. It has no top bar, no way back other than the system gesture, no loading feedback and no reload. The screen needs a top bar with a back arrow. While the page loads it should show a small progress indicator. Once loading finishes, it should show a refresh button when the fragment's "refreshButton" argument asks for one. Back should walk the page's history before leaving the screen. The existing Compose web screen that should provide this does not yet build against the Material components and helpers the project actually uses.

Today WebViewContent builds its Scaffold with a TopAppBar whose import does not resolve, and it passes `containerColor`, which is the Material3 name. The screen otherwise uses androidx.compose.material, so I import TopAppBar from there and pass `backgroundColor`. The navigation icon call uses a composable and parameter name that do not match the back icon helper, so I switch it to `BackNavigationIcon(onBack = ...)`. `WebViewUrlLoader` takes `callback`, not `onWebViewInitialized`.

The `WebViewFactory3` call uses named arguments that do not match its constructor, which is `configurator`, the client, `rendererId`, `clearCache`, `onCreated`, `enabledState`. I could rename everything at the call site, but the arguments already line up by position, so I pass them positionally. That makes order the contract. The loading flag has to be a MutableState, because the factory now takes one and hands it to the chrome client, and that client flips it to false once progress reaches 100. The reload lambda ends in `webView?.reload()`, so its inferred type would not fit the `() -> Unit` that the top bar actions expect. I annotate it explicitly. It still does nothing before the view exists.

Alongside this, the fragment replaces its raw AndroidView with WebViewScreen. The top bar's actions come from a composable that shows the indicator while loading and the refresh button afterwards. A test should pin down several things. The indicator should show during loading and the refresh button should appear only after loading finishes, and only when "refreshButton" is true. Reload should reach the created WebView. The positional factory arguments should land in the right slots, with `isLoading` going to `enabledState` and `onCreated` to the callback.